This PlaylistManager service no longer matches the shared playlist API that the other PlaylistManager variants now use. It calls the loader as open, isFailed and read. It cancels with the LoaderState constant STATE_CANCELLED, and it reads the playlist's display name from a field called name. Those members are probably gone or renamed in the common Playlist classes, so this file likely no longer builds against them. The service should use the same loader, expander and playlist API as the other managers. Loading, freshness checks, expansion and cancellation must keep working exactly as they do now.

Today the load path takes a timestamp and then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it compares the loader's timestamp against the max age and marks the playlist STALE or FRESH. On FRESH it obtains the playlist through loader.read(this). Cancellation appears in two places: onDestroy, when not SAVING and the loader is pending or running, and the ACTION_CANCEL branch. Both set loader.state to LoaderState.STATE_CANCELLED. Expansion builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.name.

The sibling managers have moved to one vocabulary. They call load and hasFailed, use getPlaylist for the result, and use save for writes. They cancel with LoaderState.CANCELLED and pass playlist.title to the expander. This file still uses its own spellings, so it needs the same renames. The alternative would be to keep aliases like open, read and STATE_CANCELLED in Playlist for this one caller. That would bring back the split API the other files just left, so I'd rather follow the shared names.

Behaviour should stay the same. The timestamp is still taken before the load call, so opening time doesn't count toward the age. The cancelled and failed guard keeps its logic with only the method name changed. The age comparison, the STALE and FRESH outcomes, the order of the AudioService notification before PLAYLIST_LOADED_BROADCAST, and the rule that a SAVING loader is not cancelled all stay untouched. I should check whether this file has a save path that still uses an old write name. I also need to confirm title carries the same value name used to, because it feeds the expanded playlist's title.

A test should check three things. First, that a fresh file yields FRESH with the playlist delivered. Second, that an over-age or future-timestamped file yields STALE. Third, that ACTION_CANCEL and onDestroy (outside SAVING) leave the loader in LoaderState.CANCELLED. An expansion test should confirm the expander receives the original playlist's id and title.